Once a verse finishes playing, the player is reset and left without a source, but the seek bar still responds to touch. Touching it then asks the player for its duration and tries to seek while it has nothing loaded, which is an invalid call. After playback completes, touching the seek bar should do nothing until audio is prepared again.

The seek bar's onTouch listener only checks that mediaPlayer is not null, then reads getDuration() and calls seekTo. onPlaybackComplete calls mp.reset(), which returns the player to idle but keeps the object. This is deliberate, so that the next tap goes back through the prepare path. So the null check passes on a player with no data source, and the seek hits an invalid state. Nulling or releasing the player would break that reuse. Catching exceptions around the seek would hide the problem, and a bad-state call may report through the error path rather than throw anyway.

I'll keep a static playerIdle flag next to the static mediaPlayer. It becomes true right after reset() and false only after prepare() succeeds. The touch guard checks it. If setDataSource or prepare throws, the flag stays true, which is what I want. Its starting value is false, so I still need to check whether the player can be touched before its first prepare. The other fragments with the same reset-then-reprepare pattern need the same guard. A test should finish playback, touch the seek bar, and confirm no seekTo happens. It should then prepare again and confirm seeking works.